The owner's withdrawal-account screen can't be reached through the app's ARouter path-based navigation. Other screens are moving to string routes. This one needs its own route too, so callers can open it by path instead of referencing the activity class.

Today OWithdrawalAccountActivity is a plain BaseTopBarActivity. It lists accounts in a RecyclerView and implements OWithdrawalAccountContract.View. Nothing registers it with ARouter, so the router can't resolve any path to it. Since the import of android.app.Activity sits beside android.content.Intent, callers probably still reach it with explicit intents, perhaps waiting for a result. The same conversion is happening across the owner, property and shared activities, and each one gets an @Route whose path comes from a constant in RoutePage. I'll do the same here with RoutePage.O_PAGE_WITHDRAWAL_ACCOUNT rather than an inline string, so all paths stay in one place.

That constant has to exist in RoutePage. Its value needs a two-segment path with a group prefix that ARouter accepts, and it must not clash with the path of the sibling OWithdrawalActivity. Any existing startActivityForResult flow should keep working until its callers are moved over. A check should confirm that ARouter resolves the path to this activity and that the result still comes back.